When two rewards tabs are on screen at once, they interfere with each other. Opening a second tab, such as the used-rewards tab, takes over the first tab's list, index and navigator. Each tab should keep its own state, so every tab shows only its own rewards.

Right now EarnSpendFrag builds its EarnSpendFragVM with ViewModelProvider(requireActivity(), viewModelFactory). Every instance of the fragment inside the same EarnSpendActivity therefore gets the same view model. When a second tab is created, for example through newInstance(true, 2), it works on the same object. It probably overwrites the tab index and navigator, and the results of both tabs end up in one shared list. The fix is to scope the provider to the fragment itself by passing this, so each fragment owns its own EarnSpendFragVM. I'll update the comment to match.

I'm leaving the separate redeemPromoVM as it is for now. Whether it should stay shared still needs a look. I should also check that nothing else relies on getting the fragment view model from the activity. A test should put a second tab next to the first one and wait for the first tab's on-sale results to arrive. It should then assert that the second tab's results list is still empty.